The framework's animated-sprite class has an unclear name, and its rotation/flip field name does not say what it does. Menu and bird code should use a clearer sprite-animation type with a plainly named transform field, so the framework reads consistently as it grows.

The menu screen currently imports Framework.CSprite, holds its bird animation in a CSprite field, and builds it from imgAniBird1 with the argument list (40L, 0, 0, 32, 22, 1, 3, -1). It then positions it through x and y. The Bird class does the same and also writes spriteEffect to switch between TRANS_ROT90 when "died" and TRANS_NONE otherwise. The class is being renamed to SpriteAnimation and spriteEffect to transform, which matches MIDP's own term for Sprite.TRANS_* values. I could keep CSprite as a thin alias, but a plain rename keeps one name in use and avoids two types for the same thing.

In this file only the import, the field type and the constructor call change. The constructor signature and the x/y fields are assumed to carry over as they are. I still need to check other users of CSprite and spriteEffect so the build stays clean. A test should confirm that the menu bird still animates at the same position and that a dead bird still draws rotated.